The chat message adapter repeats the list boilerplate that the SDK's shared base adapter already provides: its own context and message list fields, plus the count and item-id methods. The goal is to have it build on the shared base so it behaves like the other adapters. The voice-clip tap handler should then need only a Context, not the whole adapter, so that play and error toasts keep working.

Right now MessageAdapter extends BaseAdapter and keeps its own package-visible context field and a private messages list. It also implements getCount and getItemId itself. I'm moving it onto GsdBaseAdapter and passing context and messages to super, so that class supplies context, datas, getCount and getItemId. I'm keeping the bounds-checked getItem, which returns null when the position is outside the list, and pointing it at datas. One thing I still need to look at is whether the base class's context is reachable from the same package, because VoiceClickListener reads adapter.context today.

Rather than rely on that field, I'll give VoiceClickListener a Context in its constructor. It only ever used the adapter for context. It needs it for the cache directory when it writes the temp .mp4 file, and for the toast when playback fails. Shared playback state already goes through the static MessageAdapter.player, so the listener doesn't need the adapter for that either. This takes away a dependency that serves no purpose. The adapter's getView then passes its own context when it creates the listener.

A test should check that tapping a sound message still writes the clip to the cache dir and starts it playing. It should also check that a failed write shows the "gsd_chat_play_failed" toast, and that getItem still returns null for -1 and for size.